CommentListActivity and UserInfoFragment now share the new UserInfoViewModel, but the activity still calls the old setters, setComments and setBuddyName, so it no longer compiles. The comment list should again receive the comments info and the buddy's name from the intent, including after recreation.

At creation, CommentListActivity reads the CommentsInfo and the buddy name from the intent extras. It hands them to the shared view model through setComments and setBuddyName, which the new UserInfoViewModel does not offer. In the new model, commentsInfo is a public var, and the name is stored in a private nickname field. CommentListFragment already reads these back through commentsInfo and getNickname(), and UserInfoFragment already assigns commentsInfo directly and calls setNickname. So the activity should assign viewModel.commentsInfo and call setNickname. Adding setComments or setBuddyName shims back to the model would only keep two names for one field.

These assignments run on every creation, and only adding the fragment stays guarded by savedInstanceState == null. That order still matters, because a restored fragment expects commentsInfo to be present. setBuddyId keeps its name, but the buddyId extra's type should probably be checked against the Int LiveData. ARG_BUDDY_NAME may be null, so how setNickname handles a null value against the non-null nickname field still needs a look. A test should pin down that after recreation the fragment shows the cached comments and the passed name.